The composable helpers in the trip UI (DestinationField, PaymentScreen, TaximeterSummary, NoPricesPanel, PaymentMethodSelector, PriceToAcceptScreen, TripPriceSummary, TripHeader, SearchingRow, TripScreen and the rest) declare their composer parameter with an unclear local type, R.p_2, not the Compose runtime's own Composer. So their signatures don't say what they expect, and they don't line up with ordinary Compose code. I want every composer parameter in this file typed as the standard Compose Composer, the same as the other UI utility files, with rendering and recomposition skipping left exactly as they are.

Every composable-style function in TripUi takes a trailing composer parameter typed R.p_2, next to the usual changed and, in some cases, defaults ints. The bodies treat that parameter as a Compose composer. They open a group with composer.U and a key, and they compute a dirty mask from changed plus composer.i or composer.g results. They check patterns like (dirty and 3) == 2 or (dirty and 0x13) == 18 together with composer.y() to decide whether to skip, and they call composer.M() when they do skip. A few, like the lazy-list wrapper, just hand the composer to R.composeOn. The name R.p_2 says nothing about any of this. A reader has to infer from usage that it is the Compose composer.

What I need is for the declared type to say what it is. The other UI helper files in the app (AppUtils, the app.ui.util functions such as isDarkTheme, stringResource and backHandler, TripDetailsHelper) are getting the same treatment. Then a composer can be passed between them, and into androidx code, with one consistent type. If TripUi kept R.p_2 while its callers and callees used Composer, the mismatch would just move to the file boundary.

I could add a typealias so that R.p_2 means Composer and leave the signatures alone. Or I could keep p_2 and cast at the places that call into real Compose APIs. The alias would keep the unclear name in every signature, which is the part I want gone. Casting scatters unchecked conversions across many call sites. Changing the parameter type directly is mechanical, needs one import of androidx.compose.runtime.Composer at the top of the file, and leaves the signatures self-describing. I'm not touching any group keys, dirty-bit arithmetic or skip conditions. Parameter order and the changed and defaults ints stay exactly as they are, so callers that pass positionally keep working.

The risky part is everything that still calls methods on composer: U, y, M, i, g, S, H and friends. Those calls don't change, so they have to resolve on Composer, and I still need to check how. The same goes for R.composeOn, which now receives a Composer; its parameter type needs a look to confirm it accepts one. Every caller that currently holds a value typed R.p_2 and passes it into these functions also has to be updated or shown to be compatible. Some of those sit in files not covered here. I also want to confirm that nothing overloads these functions on R.p_2, because two overloads differing only in that type would become ambiguous or collide.

There are two edge cases. The functions that take a defaults mask, PriceToAcceptScreen and the dialog and phone helpers near the end, keep changed and defaults after composer, so their default-argument handling is untouched. The @JvmStatic and @Suppress annotations stay in place, so Java-side callers see the same static shape with only the composer type different. Any reflective or Java caller still passing the old type would need to be found.

For tests, the main guarantee is that the project compiles with Composer everywhere a composer is passed. Beyond that, a Compose UI test that renders TripScreen and PaymentScreen with a fake model should show the same content as before. A recomposition test should pin down skipping. When the model is unchanged, so that composer.i reports no change and the dirty bits read 2, the function should skip its body rather than recompose it.